The view-binding code for the machine list items in MachineFlatFragment's adapter looks up each required view through a helper called only `c` on Utils. The name says nothing about what the call does, so a reader cannot tell that it finds a required view by id and casts it to the field's type. Other binding classes already use descriptive lookup names such as findRequiredView. These lookups should read the same way, so the binding code can be understood and maintained without guessing. Binding behaviour must stay exactly as it is.

The ViewHolder binding constructor for the machine adapter sets six fields on the target: item_machine_isdefault, item_machine_device, item_machine_deviceName, item_machine_deviceModel, item_machine_blueName and item_machine. Each one calls Utils.c with the source view, an R.id constant, a "field '…'" description and the expected class, TextView or LinearLayout. The comments in sibling binding classes say this call looks the view up by id, casts it to the given type, and uses the description in the error message when the view is absent or of a different type. The behaviour is fine. The problem is only that `c` hides what the call does, while nearby code already calls Utils.findRequiredView by its full name.

I will switch each of the six calls to Utils.findRequiredViewAsType. The arguments stay as they are: the same ids, description strings and target classes. I am not wrapping the calls in a local helper or inlining findRequiredView plus a cast. That would change the code's shape and could change error messages, and I only want a clearer name. I still need to confirm that Utils exposes findRequiredViewAsType with the same parameters and the same generic return type as c. I also need to decide whether c stays as an alias while other callers remain.

The same rename has to go through the other ViewHolder and activity binding classes, along with the matching rename of Utils.a to castView where a view is bound once and then cast. A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.